Several bottom sheets, including the viewing-options sheet opened from the trending content click handler, inflate their data-binding layouts through an opaque internal call on ViewDataBinding. This is hard to read and fragile across data-binding library versions. They should use the public, documented inflation path instead.

Right now the click listener builds a BottomSheetDialog and inflates R.layout.bottomsheet_viewing_options with ViewDataBinding.J, passing the inflater, the layout id and a null parent. The result is cast to FormLayoutBinding and its root becomes the sheet's content. The method name J says nothing about what it does, and it is not part of the library's public surface. I want DataBindingUtil.inflate with the same inflater, layout and null parent, and attachToParent set to false. A null parent and no attachment is probably what J already does, since the sheet adopts the view through setContentView. So behaviour should stay the same, and only the import of DataBindingUtil is new.

The same swap belongs in the other sheet builders: the birthdate picker, manual search, comments, order detail, logout, sort and filter. The sort and filter sheets reach for an odd mapper field, and I'll switch those to getDefaultComponent() and pass it to the five-argument inflate. A quick check should confirm that the sheets set to the expanded state still open expanded and that the cast binding types still match.